The backward search helper on Hunter is named getThingyBackward, which says nothing about what it does. It is used when locating PES packets and picture frames before an offset. Give it a clear name that says it scans buffers backward, so callers read plainly.

Hunter.getThingyBackward takes a BufferSource and a Scanner and walks earlier buffers, starting with src.moreBefore(), until the scanner finds something. It hands back an untyped Object, which each caller casts. In this class, getIFrameBefore and getFrameBefore both call it with a BufferWhatsis started at offset - 1 and a FindIFrame whose badOffset rejects anything at or past mark. getFrameBefore also accepts every picture coding type. PESHunter.getPESPacketAtOrBefore is the other caller. "Thingy" hides the purpose, and scanBackward states it directly.

This is a pure rename. I am not changing the signature, the return type or the casts, and I am not adding a typed wrapper. That keeps behaviour identical, including the unguarded first moreBefore call that the Javadoc warns about. Every call site has to move in the same step, or the build breaks. That means both methods here and the one in PESHunter, and I still need to search the rest of the project for other callers. No new test is needed. Existing tests of the frame-before and packet-at-or-before lookups should pass unchanged.